The view binding for the fans list row fills most of its fields through a call named `Utils.b`, while the two plain-`View` fields right beside them already use `Utils.findRequiredView`. It is unclear from the name alone what `b` checks or what happens when a view is missing or has the wrong class. Every typed field in this binding should go through the library's descriptively named typed required-view lookup. That makes the failure behaviour obvious when reading the file, and it keeps this binding in line with the other view-holder bindings, which are being moved to the same call.

Right now the `MyFansAdapter$ViewHolder_ViewBinding` constructor assigns about twenty typed fields through `Utils.b(source, id, "field '…'", SomeClass.class)`. These include `profileImgView` as a `GradeImageView`, `titleView` as a `RelativeLayout`, a set of `TextView`s and `ImageView`s, and `remainTextView` further down. Only `distanceInfoView` and `publishInfoView` use `Utils.findRequiredView`, and the comment next to them says it throws if the id is missing from the layout. So one constructor uses two naming styles for what is conceptually the same operation: fetch a required child by id, with a type check for most fields and none for those two.

The problem is readability and consistency, not a known failure. `b` says nothing about whether the view is required, whether the class argument is checked, or what message comes out on failure. The other bindings being reworked (the publisher list row and the video and photo message holders) are moving from `d_2.b` to `Utils.findRequiredViewAsType` with `butterknife.internal.Utils`. If I leave this file on `b`, it becomes the odd one out. The argument shape already matches the typed lookup: source view, id, a field description string, and the expected class. So the swap is mechanical. I only need to confirm that `b` really is the required, type-checked variant. Its arguments suggest so, but I still need to check it.

I could instead leave `b` in place and add a comment explaining it. That only documents the obscure call rather than removing it, and it would not match the sibling files. I also want to keep the typed variant for these fields instead of moving them to `findRequiredView` plus a cast. The class argument lets a mismatch fail at bind time with the field name in the message, rather than as a bare cast error. For the same reason I leave `distanceInfoView` and `publishInfoView` alone. They are declared as plain `View`, so the untyped required lookup is right for them, as their comment explains.

Edge cases are mostly about the class arguments. `profileImgView` expects `GradeImageView`, a project view, and `titleView` expects `RelativeLayout`. If the row layout ever uses a different container for `item_title_view`, the typed lookup should reject it at bind time, and that is the behaviour I want to keep. The `rankImageView` field binds to `trophy_imageview`, not a same-named id. I keep that pairing exactly as it is, along with every description string, since those strings are what a failure message reports. The later part of the constructor, which reads drawables and strings from the row's context, stays as it is.

In this file, `Utils` is already used for `findRequiredView`, so the import is probably already the right one. I still need to confirm it resolves to `butterknife.internal.Utils` and not some other class. Elsewhere, the sibling bindings need their `d_2` references switched to `Utils` and their calls renamed, which is happening alongside this. I should search the project for any remaining `Utils.b` or `d_2.b` callers so the old style does not linger in other bindings. I should also check whether an `unbind` here clears every view field it assigns, as the photo message holder's does.

A test should inflate the fans row layout, construct the binding against it, and assert that every typed field is non-null and of the declared class. It should also bind against a layout missing one id, such as `remain_textview`, and expect a failure whose message contains "field 'remainTextView'". Binding against a layout where `item_title_view` is a different view type should fail the type check. This pins down that the renamed calls keep the required and type-checked behaviour.